Several composable bodies turn a layout modifier into its node-ready form through a project-local helper, and that helper goes by a different name in each file (materialize, q, applyComposed, applyModifiers). Each layout node should instead get its modifier straight from the Compose UI runtime's own call, spelled the same way everywhere. That makes the code easier to read and keeps it aligned with the framework.

Today PanelHost, in both its row branch and its box branch, gets the modifier passed to the node by calling ComposeHelper.materialize(composer, modifier). The same step appears in PagedLayoutContent as ComposeHelper.q, in ComposableLambda2 as applyComposed, and in ToolCardContent as applyModifiers. They are one operation under several names, and the helper layer hides that this is Compose's modifier materialization. I mean to replace each call with ComposedModifierKt.materializeModifier(composer, modifier) and import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt so the types resolve. I am not renaming the helper, because that would still leave a needless indirection. Where a file holds Modifier.Companion in a local typed with a project-local companion type, I change the declared type to Modifier.Companion.

The arguments stay the same and so do the node calls around each site in PanelHost (composer.b(), composer.E(), the factory lookup). The only thing I need to confirm is that the helper did nothing beyond plain materialization. Whether ComposeHelper then has callers left, and can be deleted, still needs a look. A test should compose a row and a box carrying a composed modifier and check that the modifier behaves the same as before.